Many methods in SCSettingActivity carry a trailing "2" that means nothing: refreshValues2, handleRefreshUI2, the dialog show and dismiss helpers, the command senders, and others. Their own log lines already print the names without the suffix, so logs and code disagree, and the helper classes that call into the activity have to use the odd names too. Please give these methods plain names that match what they log, and update every caller and every comment that mentions them. The settings screen must behave exactly as it does now.

Today SCSettingActivity defines refreshValues2, showConfirmFormatCardDialog2, showLoadingFactoryResetDialog2, showLoadingFormatDialog2, sendCmdFormatTFCard2, sendCmdFactoryReset2, dismissLoadingFactoryDialog2, dismissLoadingFormatDialog2, showConfirmResetDevDialog2, showConfirmCloseWiFiDialog2, showLoadingCloseWiFiDialog2, dismissLoadingCloseWiFiDialog2, refreshUI2, handleRefreshUI2, handleFactoryOption2, handleFormatOption2 and refreshTFCardResp2. Each one starts with a UNLog.debug_print call that prints the name without the "2", for example "refreshValues()" or "handleRefreshUI()". Anyone who starts from a log line and searches for that name finds nothing, and that is the real problem: the names and the logs point in different directions. I can't see what the suffix is meant to say. There is no paired non-suffixed method in the class, so the simplest reading is that the "2" should go.

I'm doing a pure rename to the names the log lines already use. I'm not changing visibility. The final package-private methods stay final package-private, the private ones stay private, and refreshUI stays public, because it backs the public handleUNToolCallback path. I considered changing the log strings to match the current names instead. That keeps the noise and leaves the suffixed names leaking into every helper class, so the rename is the better fix.

Inside the activity, the calls that must follow the new names are: handleUNToolCallback calling refreshUI; showLoadingFactoryResetDialog calling sendCmdFactoryReset; showLoadingFormatDialog calling sendCmdFormatTFCard; handleRefreshUI calling handleFormatOption, refreshTFCardResp and the closing refreshValues. Some comments name these methods too: the note in onResume about handleRefreshUI dropping replies, the note about dismissLoadingFactoryDialog, and the note on case 40978 about refreshValues. Those comments need the new names, otherwise they point at methods that no longer exist.

Outside the class, the package-private methods are called from helper classes. SettingHandler dispatches message 0 to handleRefreshUI, 3 to refreshValues, 5 to handleFormatOption, 2 to dismissLoadingCloseWiFiDialog, 6 and 7 to dismissLoadingFactoryDialog, and 8 to dismissLoadingFormatDialog. SettingChildClickListener opens the format-card and reset-device confirmations. DialogDismissRebootListener, ResultDismissClickListener, FormatCardConfirmListener and SettingToggleListener call the Wi-Fi loading dialog, the factory-reset loading dialog, the format command and the Wi-Fi close confirmation. All of these have to move in the same change, or the package won't compile.

Edge cases. Before renaming, I'll check that the class has no existing member with any of the target names, such as refreshUI or refreshValues. Any collision would break the build or silently overload with a different signature. Since refreshUI is public, anything outside this package that calls refreshUI2 would also break, so that still needs a search across the project. handleFactoryOption2 only logs, and I don't know of a caller for it. I'll rename it for consistency and leave its body alone. The handler message numbers, delays and command IDs (41044 for factory reset, 40991 for format) don't change.

For verification, the first check is that the project compiles with no remaining reference to any "2"-suffixed name. Beyond that, a test should confirm the behaviour is unchanged. Posting message 0 with a reply should still reach handleRefreshUI, and replies should still be dropped while isStopped is true. Confirming a factory reset should still send 41044 and post message 7 after 3000 ms. Confirming a format should still send 40991. Closing Wi-Fi should still post message 2 after 5 seconds. Each log line should now match the name of the method it comes from.